Several identifiers across the app-store and app-list code have misleading names. `Cache.pkgIdSet` is really a map from package name to app id, and there are names like `e2`, `cartDownCount`, `last_pos`, `whiteProcess` and `setH`. Rename them so the code says what it holds, with no change in behaviour.

In this action, the fetch loop adds each app id to `Cache.appIdSet` and records `Cache.pkgIdSet.put(pkgName, appid)`. The field is a `Map<String, String>` from package name to id, so "Set" in its name is wrong. Readers could easily confuse it with `appIdSet`, which really is a set. The `IOException` handler names its variable `e2`, while the `HttpException` handler uses `e`. The two catches are siblings, so both can simply use `e`. Renaming the cache field means updating every reader and writer. `AppListAdapter` reads it when removing hidden search results, and other places probably do as well, which still needs a full-project search.

While renaming, I also fix the other unclear names in related files: `setH` becomes `setAppListHandler`, `cartDownCount` becomes `downloadCount`, and `last_pos` becomes `firstVisiblePosition`. Nothing about the logic should change, including the "null"-key overwrite noted in the comment. There is no new behaviour to test, so a successful compile plus the existing app-store refresh and search flows are the check.